The data-binding classes in the feature modules (stocks, indices, etf, news and others) look up their layouts through a per-module `ResourceIds` class rather than the module's standard Android `R` class. This breaks the usual convention, and it ties the bindings to a class that may fall out of step with the resources the build actually generates. The inflate and bind helpers should use each module's own `R.layout` constants so that layout lookup follows the normal Android resource path in every feature module.

In this stocks binding, `CellStockQuotesTradingGroundSelectorBinding`, all three static helpers pass `ResourceIds.layout.cell_stock_quotes_trading_ground_selector`, which comes from `ru.pelvero.pelvero.feature.stocks.ResourceIds`. Those helpers are the two deprecated `inflate` overloads (one that takes a root and attachToRoot, one that passes null and false) and the deprecated `bind`. The same pattern appears in the indices, etf and news bindings. The generated `R` class in each feature package is the usual source for layout IDs, so I want everything to point there instead of at the separate holder.

The smallest fix is to swap the import to `ru.pelvero.pelvero.feature.stocks.R` and change the three references to `R.layout`. That leaves every call site readable and matches most of the other bindings, where the import is also replaced. I could keep `ResourceIds` and make it forward to `R`, but that keeps two names for one thing. In `IndexesSectionDateBinding` the references are fully qualified, so there I change the qualifier from `indices.ResourceIds` to `indices.R` and touch no import. The arguments passed to `inflateInternal` and `bind` stay as they are; only the layout ID expression changes. I need to check that nothing else in the module still imports `ResourceIds` before deciding whether to delete it, and that `R` really has `cell_stock_quotes_trading_ground_selector` in the stocks package namespace.

A test should inflate this binding through each helper and confirm that the root view matches the layout. It should also confirm that `bind` on a view inflated from that layout returns the right binding type. Both checks should be repeated for the other modules that get the same change.